The manager classes that wrap DAO calls give the returned JSONEntity a local variable named jSONEntity. That casing follows no Java convention and differs from the rest of the code. The login manager also has a misspelled local, phineType, which is written into its log line. This makes the code harder to read and the logs harder to search. The wanted outcome is conventional camelCase names across these managers, with no change to behaviour, listener callbacks or messages, beyond the login log line printing the corrected label.

In removeSavePower and editSavePower, the local jSONEntity holds the result of the mSavePowerDao call. Its getCode result is checked first, and on failure its getDescription is passed to mListener.onEditSavePowerState. Otherwise getResults gives an OperateResult, whose alreadyLogin value decides whether session loss is reported. The same local name and the same check-code-then-results pattern appear in SavePowerListManager, ServiceDeviceManager, ServiceMessageManager and ServiceLoginManager. Nothing is broken. The name is simply unidiomatic, and it was probably copied from one manager to the next.

I am renaming the local to jsonEntity everywhere it appears, not just in this file, so the managers stay consistent with each other. A more ambitious option is to pull the repeated null-listener, code-check and results-check sequence into a shared helper, since the code clearly repeats it. That would change control flow and the ordering of the callbacks, so I'm keeping this to a pure rename. In ServiceLoginManager I'm also correcting phineType to phoneType. There it appears both as a variable and inside the Log.i message text, so the logged label changes from "phineType:" to "phoneType:". That is the only output that differs. Anyone grepping logs for the old label needs to know this.

Because these are method-local variables, no other file can refer to them, and the rename cannot affect callers. I still need to catch every occurrence within each method, including the getDescription and getResults uses, or the code will not compile. Compilation is the main check. Existing behaviour tests for the listener callbacks, such as the code-false path, the null-result session loss and success, should pass unchanged. No new test is needed beyond confirming the login log line now prints phoneType.